When a user changes the selected product properties several times quickly, the feature price on the store product details screen can show a stale value. A slower, earlier calculation can overwrite the newer result. Only the latest selection's price should be shown.

Today `calcFeaturePrice` launches a coroutine in `viewModelScope`. Inside it, the use case flow is collected via `launchIn(viewModelScope)`. That starts a second, independent collection in the ViewModel scope, so the outer launch finishes almost at once. Every call adds another live collector writing into `_calcFeaturePriceResponse`, and nothing stops the older ones. Whichever flow emits last wins, even if it belongs to an outdated selection.

I'll keep a reference to the current job and cancel it before starting a new calculation. For cancellation to reach the collection, the collection has to be a child of that job, so `launchIn` should use the launched coroutine's own scope (`this`) instead of `viewModelScope`. Using `collectLatest` or `flatMapLatest` on a request flow would also work, but it means restructuring the function's API. A cancelable job is the smallest fix. One edge case: a cancelled request may already have pushed a loading state, and that is fine because the new request will emit its own states. A test should fire two calls where the first request's flow is slower, and check that the last value in `calcFeaturePriceResponse` comes from the second request.